Creating the ViewModel component in HiltViewModelFactory downcasts the builder's singleton and activity-retained components to their concrete implementation classes. Those casts add noise and two extra imports. The factory should pass those components as they are, with no change in behavior.

The factory fills the builder with savedStateHandle and closeableRegistry. It then builds a ViewModelComponentImpl from builder.singletonComponent and builder.activityRetainedComponent, downcasting them to SingletonComponentImpl and ActivityRetainedComponentImpl first. Those casts are the only reason the di imports for the two Impl classes exist. The builder fields are probably already declared with those types, and the ViewModelComponentImpl constructor probably accepts them directly. If so, the casts do nothing and can go along with the two imports. I still need to check both field declarations and the constructor signature before I drop them, because if a field is typed more broadly, removing its cast would not compile.

I am leaving the outer cast on AppFunctions.getEntryPoint alone. Its return type may be generic or Object, so that cast may still be needed. The getClass() null check and the map of ten entries stay as they are. Behavior does not change, so compiling, plus a test that the factory still builds each registered ViewModel, covers this. The same kind of cleanup is going into several other files at the same time.